In the task list adapter, the field that holds the rows for the screen is called mDataBean. The name suggests a single DataBean, but the field holds the whole list of them. That makes the paging and redraw code harder to read: it clears this field on a reload, appends to it or replaces it when a reply arrives, and reads from it by position. The field needs a name that says it is a list. Nothing the user sees should change. The address adapter has the same naming problem and should match.

MyTaskListAdapter keeps its rows in a List of ApiMyorderMycforderlist.DataBean named mDataBean. On page 1 the loading code clears that list and calls notifyDataSetChanged. When a reply arrives, it either appends to the list with addAll or replaces it with the server's list, depending on mLastItemVisible. getCount returns the list's size, and getView reads rows from it by position. When one item is pulled out in getView it is also called dataBean, so at that point mDataBean (the list) and dataBean (one element) sit next to each other. That is easy to misread. I am renaming the field to mDataList so the name matches what it holds.

I am doing a rename and nothing else. The clearing, the choice between appending and replacing, the null check in getView, and the placeholder getItem all stay exactly as they are. Folding other fixes into the same change would make it harder to confirm that nothing changed. The comment in getItem names the field, so it has to change with it, or it will point at a name that no longer exists. The comment above the field talks about "this list" and does not use the name, so it can stay.

AddressAdapter has the same mDataBean field, and its constructor parameter is called dataBean. I am renaming both, to mDataList and dataList, so the adapters use the same term. In the same pass, the onSuccess callback parameters named variable in AddressAdapter and ComplaintAdapter get names that describe their values: object for the untyped PubResult callbacks and bean for the typed ApiOrderComlist reply. No behavior test is needed. The project should compile with no reference to the old field name left, and the lists should load, page and delete the same way they did before.